On the daily report list screen, tapping a row can open the wrong report. If a report is added while the screen is in the background and the user then returns to it, the list shows the refreshed rows, but a tap opens whatever sat at that position when the screen was first created. A long-press already acts on the row that is shown. Tapping should always open the report the user touched. Separately, the screen's ad listener stays attached after the screen is gone, so it keeps reacting to changes for a screen that no longer exists. That should stop.

The screen reads its rows twice. onCreate fills `list` from `dbHelper.getList3(sort)` and builds an adapter from it. onStart then loads `list2` and puts a new adapter on the list view, so `list2` holds the rows that are displayed. The long-press handler already indexes into `list2`, but `onItemClick` indexes into `list`. The existing comment admits the two only match while the table does not change between the two loads. Adding a report while the activity is stopped breaks that: onStart reloads with the new row, and position i in `list` now points to a different report. The simplest fix is to have the tap handler read from `list2`, like the long-press does, so both gestures resolve against the data onStart just showed. I also update the comment to say this. I keep the onCreate load for now rather than dropping it, because it may still be used elsewhere, and that needs a look.

The Firebase `addValueEventListener` on `AdMobRef` is never removed. Every change to the AdmobAds node adds another AdView, even after the activity is destroyed. I keep the returned `ValueEventListener` in a field and remove it in a new `onDestroy` before calling super. I pair it with onCreate, where it is attached, and not with onStop, so the banner setup still runs once per creation. The comment should say the listener lives until onDestroy.

The test should pin down the stale-index case. Add one report and set up the activity. Pause and stop it, add a second report, then restart, start and resume. Tap row 1 and check that the LISTDAILY extra on the started Dialog_daily has the same `getId_Gunluk_Rapor()` as the adapter's item at position 1.